Test helpers for tapping views have two gaps. Taps on a disabled view still fire its click, which a finger could not do. Rows of a grid or list view are clicked directly with performItemClick, so nobody checks that the row is shown, laid out and on screen. Tests should tap list rows as a user does, with the same checks as other taps, and disabled views should ignore taps.

Right now `tap` checks that the view is non-null and shown, settles it at phone size, and checks again that it is shown. It then checks that the view has a width and height and that its global visible rect intersects the root view's bounds. After all that it calls `performClick` regardless of whether the view is enabled. Android's own performClick doesn't care about the enabled state, so a test can "tap" a greyed-out button and pass when a real user couldn't. Tests for adapter views avoid the helper entirely. For example, the note grid builds a fresh cell with `getAdapter().getView(0, null, grid)`, which is not even the attached child.

I'll move the visibility and geometry checks into a private `onScreen` helper. `tap` then runs it and clicks only if `isEnabled()`. For lists I'll add `tapItem(AdapterView, position)`. It settles the list and takes the real child at `position - getFirstVisiblePosition()`. It runs `onScreen` on that child, which throws "not shown" if the child is null, as it is when the row isn't laid out. Then it calls `performItemClick` with the adapter's item id, not a hard-coded 0.

Callers should switch over. The grid test becomes `tapItem(grid, 0)`, and the direct performClick in ErrorBookTest should go through `tap`. Settling at phone size may change layout. The payment screen's assertion probably needs to stop assuming the pay-channel labels sit at fixed positions and check only that they are present. Tests should pin down that tapping a disabled view does nothing and that a row outside the visible range fails.